When a photo upload fails in the repair form, the user sees nothing except the spinner going away. Submitting again resends photos already uploaded and also leaves the view's own list damaged. A failed upload should show its message, and a retry should upload each picked photo once.

Right now the submit path calls view.showLoading(), uploads the head of image and removes it, and the listener chains the rest. The problem is that image is the view's list, so remove(0) drains the photos the user picked. The urls field is also only ever appended to. After a failure halfway through, a retry sends the upload with URLs left over from the first attempt and is missing the images that were already removed. Fail only calls view.hideWaiting(), so the user never sees the reason.

The fix is to copy image into a new ArrayList before draining it and to clear urls at the start of each attempt. In Fail I also pass the message to view.failure(str). A copy is better than re-fetching or not removing, because the chained listener depends on remove(0). The sibling presenters need the same treatment, and the compress-failure path in BaseUpImageModel should call Fail too. A test should check that a retry stores each photo exactly once.